The FFI converter still turns float rectangles into and out of the project's own RectF2 type, while the surrounding code is moving to the Compose geometry Rect. Values that cross this boundary should use Compose Rect in both directions, so callers receive and pass a single rectangle type.

In FfiConverters, case 24 casts the incoming object to RectF2 and builds a FloatRect from its public left, top, right and bottom fields. Case 25 does the reverse and builds a RectF2 from a FloatRect. Code elsewhere, such as boundsOf, boundingBox, BoundsClamper and the ComposeRectUtils helpers, is switching to androidx.compose.ui.geometry.Rect. If this file keeps RectF2, case 24 would throw a ClassCastException when it is handed a Compose Rect, and case 25 would return a type the callers no longer expect.

I'll import Compose Rect and switch both cases to use it. Compose Rect exposes its edges through getLeft, getTop, getRight and getBottom instead of fields, so those accessors replace the field reads. I'm keeping the FloatRect construction the same, and I still need to check what FloatRect exposes. A test should round-trip a rectangle through case 24 and case 25 and confirm that every edge is preserved, including negative and fractional values.